The driver app cannot show trip fare screens yet: the fare breakdown, payment success, and M-Pesa payment pending. It also lacks a reusable card view and the SOS request and SOS received screens. Drivers need these for payment handling and emergency alerts.

LayoutIds is a final class that holds public static final int aliases for com.gartara.driver.R.layout resources. Other code refers to layouts through it, such as emptyLayout, contactSupportItem and fragment_help, rather than reaching into R directly. The new fare, SOS and card screens need matching entries in the same style. I'll alias trip_fare_details, trip_fare_success, trip_fare_mpesa_pending, view_card_layout, fragment_sos_received and fragment_sos_request.

Naming is mixed in this class. Some constants are camelCase and some keep the snake_case resource name. I'm following what callers will expect, so ripple_slider points at fragment_sos_request, since that screen probably hosts a ripple slider control. That name is unclear on its own and may deserve a comment. The layout XML files must exist, or the build fails on the R references. The screens that inflate them still need wiring up elsewhere. A simple check is that each constant resolves and inflates without error.